When one of the six camera-parameter switches in SelsaRexActivity is checked, its seek bar locks and should show the value the activity is actually using. Right now the bar is filled from the activity's older BribeLioParams store (getCameraParams). The activity's current mode configuration, held as CameraParams and read through getModeConfig, is ignored. A locked bar can therefore show an ev, wb, iso, contrast, saturation or sharpness value that differs from what the camera is running. The switches should lock each bar to the matching value from the current mode configuration. Unchecking should still free the bar as it does now.

CameraParamToggleListener is built with an activity and an index. On every checked change it switches on that index. Indices 0 to 4 map to ev, wb, iso, duibidu and baohedu. The default branch handles 5 and any other number and drives getIsbRuiHua with ruihua. In each branch, checking the switch disables the paired IndicatorSeekBar from mGalvoLixFunctionLayout, then reads the value string from activity.getCameraParams() and pushes it into the bar. Each branch also declares a local named companion bound to SelsaRexActivity.Companion of type ActivityCompanion. Nothing reads that local afterwards.

The problem is where the value comes from. getCameraParams hands back a BribeLioParams. The activity probably keeps its live settings in modeConfig now, a CameraParams exposed through getModeConfig. So the value copied into a locked bar can be stale or plain different from the active configuration. The listener re-reads the activity on every event, so nothing needs to be cached or invalidated. Pointing each branch at getModeConfig is enough to get current values.

I'll keep the change narrow. Each branch still calls getEv, getWb, getIso, getDuibidu, getBaohedu or getRuihua. I'm relying on CameraParams exposing those same String getters, and I still need to check that against the class in app.harmonize. The local variable's type changes from BribeLioParams to CameraParams, and the file imports app.harmonize.CameraParams. I could fold the six near-identical branches into one table keyed by index. That would be a larger rewrite than the bug needs, and it would make it harder to see that each branch's behaviour is otherwise untouched.

The companion local needs handling too. The ActivityCompanion import goes, so it can't keep that type. I'll bind it to the activity's DEFAULT_MODE int instead, which keeps each branch's shape the same. Like before, it is an unused read of a static on the activity. Whether that constant exists with that type on SelsaRexActivity still needs a look, because no other file is being touched here. The BribeLioParams import stays for now. Once the getters switch over, it is probably unused and could be dropped in a cleanup.

Behaviour to preserve: the bar is disabled before the value is copied in. Unchecking re-enables the bar without pushing any value. The default branch still absorbs out-of-range indices, so a switch built with an unexpected index still drives the ruihua bar. The Intrinsics checks stay in place: checkNotNullParameter on the activity and checkNotNullExpressionValue on each fetched string. That means a null getter result from CameraParams still fails loudly rather than silently setting an empty value. If CameraParams can legitimately return null for an unset field, that becomes a crash path, and it's worth confirming how modeConfig is initialised before the first toggle.

A test should give modeConfig and the old BribeLioParams different values for the same field. It then checks each of the six switches and asserts that the paired bar is disabled and shows the modeConfig value, not the BribeLioParams one. A second test should change modeConfig between two toggles and confirm the bar picks up the newer value, since the listener reads at event time. Unchecking should leave the bar enabled. An index outside 0 to 5 should land on the ruihua bar.